Downloaded network fonts are never reused from cache. The check compares the cached value stored under the font key with the bare file name, but that value is passed straight to Typeface.createFromFile as a path. So the match fails every time and the font downloads again on every request. Cached fonts should be picked up when the file name matches.

The cache check in NetworkFontHelperUtil requires SPUtils.getString(fontKey) to equal fileName, the last segment of the URL. The same stored string is then handed to Typeface.createFromFile, so it is a file path and not a bare name. A full path practically never equals just the file name. In that case the comment says the entry is dropped and the font downloaded again, so the cache is useless. The fix that touches the least is to compare only the part after the last '/' of the stored value with fileName. I am not changing what gets stored, because other code probably depends on the stored path.

If the stored value has no '/', substringAfterLast returns the whole string, so a bare name still matches. The safe call guards against null, but the isEmpty check already covers that. The comment has to say "path ends in" instead of "equals".

A test should store a full path ending in the file name and confirm no new download happens. It should also store a path with a different name and confirm a new download.